The update download on the About screen hands any downloaded package straight to the installer, while the load screen only offers a package that is this app and is signed like the installed copy. Both paths should apply the same rule, and a download that is refused or fails should be able to be started again.

In LoadActivity, hasMatchingSignature(File) is a private instance method. It reads the archive's package info with GET_SIGNATURES and returns false if the info or its signatures are missing or empty, or if the package name differs from ours. Otherwise it compares the archive's signatures with the installed package's using Arrays.equals, and returns false on NameNotFoundException. NewAbout's doDownloadTheFile has no such check before openFile. I could copy the method into NewAbout, but two copies would drift apart. Instead I make it public static and pass a Context, replacing getPackageManager and getPackageName with the context's versions. The call in LoadActivity passes this, and the behaviour there stays the same.

NewAbout then has to close fos before checking. If the check fails, it deletes the temp file and throws an IOException. Its catch is currently empty, so it has to reset LoadActivity.DownloadIng to 0, remove the run callback and cancel the notification. Otherwise a second attempt stays blocked. I also drop the extra synchronous doDownloadTheFile call made when the path equals currentFilePath. A test should do two download attempts of a package signed with another key. For each one it checks that no package-archive intent is started, that ds.apk does not exist, that DownloadIng is 0, and that the network-error toast is not shown.